In the follow detail screen's follow list, a failed page load leaves things in a bad state. When the network is down or the request errors, the page index has already advanced, so the next pull-up skips a page. On error the loading footer also stays active and the user sees nothing. Failed loads should end the refresh state, tell the user loading failed, and retry the same page next time. Late responses arriving after the screen is gone should not crash.

Right now `onPullUpToRefresh` increments `pageindex` before calling `getFollowGenDan`. The offset comes from `pageindex * pagesize`, and nothing ever decrements the index. In the no-network branch the method shows `no_available_network` and completes both pull-down and pull-up refresh, but keeps the advanced index. The subscriber's `onError` is empty, so a failed request leaves the footer spinning and also loses a page. `onNext` casts `getActivity()` to `FollowDetail` and calls `setFollowDetail` without a check. If the fragment is detached when the response lands, that probably throws.

The simplest fix is to decrement `pageindex` wherever a load fails. That means the no-network early return and `onError`. I could move the increment to after a successful response instead. But the request builds its offset from `pageindex` at call time, so I would have to restructure the offset calculation. Rolling back keeps the existing flow. In `onError` I also show a "加载失败" toast and complete both refresh states, the same cleanup the no-network branch already does. I guard `onError` and the success path of `onNext` with a `getActivity() == null` check, so a detached fragment does nothing. I also update the comments that describe the old skip behaviour.

One edge case needs a look. Pull-down refresh probably resets `pageindex` to a starting value, and if that refresh fails, the decrement could push the index below the reset value. Tests should pin down three things. A failed pull-up followed by a successful one requests the same offset. An error completes both refresh indicators. A response after detach does not crash.